When the rule daemon is disabled and then enabled again, the old Jess engine keeps running. Its console reader thread stays blocked waiting for input, and its auto-run thread keeps going. After re-enabling, the typed commands can reach the stale engine instead of the new one, or be split between the two. Disabling should fully stop the old engine, so that after a re-enable only the new engine reads the console.

Today disableService only clears running and nulls thisThread. The console loop in Infer checks running only between parses. While it waits in j.parse, it sits in ScrolledInputStream's poll loop, and that loop swallows every exception from Thread.sleep. So the old thread stays in its read until the next command comes in. It may then consume that command itself. AutoRun likewise ignores InterruptedException in both waitForTrigger and sleep, so a second AutoRun would run beside the new one after re-enable.

I'll have disableService interrupt both thisThread and autoRunThread. ScrolledInputStream will turn an InterruptedException during its sleep into an InterruptedIOException, so the parse unwinds. AutoRun returns on interrupt. Relying on running alone isn't enough, because a quick disable-then-enable sets running back to true before the old thread looks at it. So the loop also checks that thisThread is still the current thread. I still need to check how the catch around j.parse handles the InterruptedIOException. The old thread should exit, not log the exception and loop again.

The integration test asserts a fact, disables and enables "brain", then dumps facts four times. Each dump must lack (typed yes), which shows that only the fresh engine handles console input.